The encrypted map loader still talks to the core async library through an older set of types: the value wrapper that `unzipWithCryptoSaveAsync` returns, the deferred source, the scheduler pool and the supplier interface. Neighbouring classes have already moved to the current `Observable`, io scheduler and subscribe API. The loader should follow them so it builds and reads like the rest of the code. Behaviour must stay the same. Encryption still runs fire-and-forget on the io scheduler, and the unzip stays lazy and runs on io. IO failures still arrive as error values. Callers then receive an `Observable`.

Today the loader does two asynchronous things. The fire-and-forget save wraps a lambda calling `encryptAndSaveChecked(data, fileName, dirPath)` in a typed `CallableSingle<Boolean>`. It switches that onto `SchedulerPool.IO` through a `SwitchingObservable`, then subscribes with callbacks that only log through `onEncryptSaveSuccess` and `onEncryptSaveError`. `unzipWithCryptoSaveAsync` builds a `SourceSupplier` that unzips, does the crypto save, and turns an IO failure into `AsyncValue.error(new RequestFailedException(exception, 3, null))`. It wraps that supplier in a `DeferredValue` subscribed on `SchedulerPool.IO`. The other classes I am touching now import `IoScheduler`, `Observable`, `SingleSupplierSubscribe` and `BaseCallback2`. `WebApiClient` already returns `Observable`. So the loader is probably the one still bound to the old names, and I want it on the same vocabulary.

I keep the structure and swap the types rather than rewriting the flow. The scheduler becomes `IoScheduler.IO`, held as a `DefaultValue`, with the same `requireNonNull` guard. The deferred unzip becomes a `SingleSupplierSubscribe` over a `BaseCallback2`, still with the trailing `0` and `subscribeOn` io. Its error path becomes `Observable.error` with the same `RequestFailedException` and code 3. For the encrypt task, `CallableSingle` in the current API takes a runnable-like task. I pass a `TaskRunner(data, 1, fileName, dirPath)` instead of a lambda. What selector `1` means inside `TaskRunner` is unclear, and I need to confirm it routes to `encryptAndSaveChecked` and not some other branch. Because `CallableSingle` and `SwitchingObservable` are used raw here, the callbacks receive `Object`. I cast to `Boolean` and `Throwable` and subscribe through `subscribeWith`, which is the entry point that takes the two callbacks.

The edge cases stay put. A null `data` still returns before anything is scheduled, so missing archive parts are skipped silently. The save still completes after the caller returns, with only a log line as outcome. The unzip still does no work, including reading the stream, until someone subscribes. The public return type of `unzipWithCryptoSaveAsync` changes from `AsyncValue<AvpMapDataDto>` to `Observable<AvpMapDataDto>`. Every caller needs a look and probably an update to the new type and its operators.

Tests should pin down several things. Subscribing to `unzipWithCryptoSaveAsync` is what triggers the unzip, and the work runs on the io scheduler. An IO failure surfaces as an error carrying a `RequestFailedException` with code 3. That exception wraps an `ApplicationException` whose message starts with "unzipWithCryptoSaveAsync failed e:". On the save side, a null part schedules nothing. A non-null part ends in the success log with the boolean result, or the error log with the throwable, and the encrypted file lands in `dirPath` under `fileName`.